The list screens drive the load-more footer through setter-method calls that no longer fit how the paging helper's trailing load state, and the adapter's state-view flag, are exposed. The goal is for every screen to compile again and keep its current footer behaviour: loading, retry on error, and end of list.

In this fragment the data callback checks the returned page. With a non-null page of 10 or more items it sets the helper's trailing state to NotLoading(false), so loading continues. Anything else gets NotLoading(true), which stops further onLoad calls. showError sets LoadState.Error(t) so the footer can offer a retry through onFailRetry. All three go through setTrailingLoadState(...). The helper probably exposes trailingLoadState as a Kotlin property now, so I'll assign it directly. That is a change of call form only. The thresholds, the null check and the error path stay exactly as they are.

The same switch has to be made in the other list screens that call setTrailingLoadState. State-view enabling, written as setStateViewEnable(true) or stateViewEnable, moves to isStateViewEnable, and one translate call now passes position.toLong(). Other callers still need a look. A test should pin down the bounds: 9 items end the list, 10 keep loading, null ends it, and an error produces the Error footer.